The Profiles document classes fail as soon as they load. Their SchemaType lookups ask the compiled type system for handle names it no longer contains, so ProfilesDocument and its nested Profiles type throw on first use, and every factory or parse call fails with them. They should resolve against the current type system again, in step with the related document classes.

Today ProfilesDocument.type calls XmlBeans.typeSystemForClassLoader with the type system name s6F0B10A94CDC1D57EE19FE3BF0FDF647 and then resolveHandle("profiles1dc1doctype"). The nested Profiles.type resolves "profiles1bdbelemtype" from the same system. The handle names look like they no longer match what the type system now holds. The comments note that a failed lookup makes every later use of the class fail. So I point the two handles at "profiles7268doctype" and "profiles5202elemtype" and leave the type system name alone. Both types still load from the same system, as the comment on the nested type requires.

The same mismatch runs through the sibling document classes: ProfileInfo, TelephoneInfo, TimeSpan, Text, GuaranteeDescription, GuaranteeAccepted and AcceptedPayment. Each except Text, which has only a doctype handle, needs its doctype and elemtype handles updated together, or the types would come from mixed schemas. Other generated classes probably need the same check. A test should load each document type and parse a small Profiles document containing a ProfileInfo. That confirms every handle resolves and the nested types link up.